The texture and figure loaders in the figure renderer use local names that don't match what the values are. The starting slot is called `filePtr`, but it is an array index and not a file position. The streams are called `inputstream` and `datainputstream`, which only repeat their types. Anyone reading `loadTextures` or `loadFigures` has to work out what these values mean, and the return value of `loadFigures` in particular reads as a file offset. Please rename these locals so the code says what it means. Nothing else should change: no behaviour, no signatures, no slot rules, no error handling.

Both loaders work out a starting slot first. If offset is -1 they take the running counter (`textureCount` or `figureCount`) and then advance that counter by count. Any other offset is used as the slot directly and the counter is left alone. Each loaded item then goes into `textures[...+ i]` or `figures[...+ index]` relative to that slot. `loadFigures` also returns the slot, and the comment there says callers can add it to a figure index. The trouble is the name `filePtr`. Nothing in the code treats it as a position in a file. Stream positioning is done separately, by `read`, `skip`, `skipBytes` and `readFully`. A reader who sees `filePtr` next to those calls could easily think it tracks bytes in the stream, which is wrong and makes the slot logic harder to check.

I'm renaming it `firstSlot`, because the comments around it already describe it as "the first slot used". I'll make the same change in both methods so the shared rule reads the same in each, since the `loadFigures` comment says the rule matches `loadTextures`. The streams become `stream` and `dataStream`. The old lowercased type names add nothing, and the new ones are short and tell the plain stream apart from the wrapper that reads the int block sizes.

I considered going further: merging the duplicated slot computation into a helper, or tidying the empty catch blocks and the repeated `System.gc()` calls. I'm leaving all of that out. The request is for clarity with no change in behaviour, and mixing restructuring into a rename makes both harder to review. For the same reason I'm not touching the `(-1 != offset)` comparisons, the `textureCount` guard on appended slots, or the way a zero block size still uses up an index.

Scope needs care. Every use has to move together. In `loadTextures` that means the declaration, the `read(bytes)` call, `skip(1)`, the array index and `close()`. In `loadFigures` it means the declaration, both stream declarations, the `skipBytes(readInt())` loop, the block-size `readInt`, `readFully`, the array index, `close()` and the return statement. These are all method locals, so no other file can refer to them. The method signatures and the returned value stay the same, so callers need no changes. The parameter names `path`, `count`, `skip` and `offset` also stay. I need to make sure the new names don't clash with anything already in scope. `stream` and `dataStream` are new within these methods, and `firstSlot` doesn't collide with `figureCount`, `textureCount` or the loop variables `i` and `index`.

There's one scoping difference to respect. In `loadTextures` the stream is declared outside the try block. In `loadFigures` it is declared inside it. I'll keep each declaration where it is, so the names stay in the same place and nothing about exception handling shifts.

Since this is a pure rename, the useful test is an equivalence check, ideally already in place or written first. Load a small texture list with offset -1 and confirm the entries land starting at the earlier `textureCount` and that the counter grows by count. Do the same with an explicit offset and confirm the counter doesn't move. For figures, build a resource with a skipped block and a zero-size block. Check that `loadFigures` returns the same first slot as before, that the zero-size slot stays null, and that the later figures sit at `firstSlot + index`. A clean compile plus those checks should give the same results before and after.